The predicted minimum bonus for a football parlay combination is wrong. Right now each combination reports the single smallest odds among its selected games, as if only one leg paid out. A parlay pays the product of the odds of all its legs, so the minimum should be the product of each game's minimum odds, in the same way the maximum is already calculated. Users see understated minimum payouts.

In both combination loops, the code builds a PrediceBonusResult with count 1, minBonus Double.MAX_VALUE and totalBonus 1. It then walks the games in tail. It multiplies count by each game's selection count and totalBonus by each game's max odds. For minBonus, though, it takes Math.min against each game's min odds. So the result is the smallest single-leg odds, not the smallest possible combined payout. That is inconsistent with totalBonus, and wrong for a parlay, where every leg's odds multiply. The fix is to make minBonus follow the same pattern as totalBonus: start it at 1 and multiply by fSelectResult.getMinOdds().floatValue() for each game. Because the Math.min approach needed the Double.MAX_VALUE seed, that seed has to become 1 in both places.

The two loops are near-duplicates, and I'll change both. Whatever aggregates these results across combinations later, for example taking the minimum over combinations, probably still works, but I should check that it doesn't assume the old per-leg meaning. An empty tail would now yield 1 rather than MAX_VALUE. A test should use two or three games with known min odds and assert that minBonus equals their product. It should also check that count and totalBonus are unchanged.